In the pay-result virtual-goods adapters (慧豆, service cards, coupons, recharge), the bind code copies each binding view into a throwaway local and then sets its text on the next line. This pairing makes the code noisy and harder to scan. Tidy it so the rows look and behave exactly as before.

Right now PayResultVipCardHuiDouAdapter binds a non-null item by loading beansImage into ivImage with GlideUtils.loadRound. It then pulls binding.tvTitle, tvContent and tvBottom into locals of the same name and sets "慧豆", the bean count with 个, and the 总价值 string ending in 元. Each local is used exactly once. Writing straight through binding.tvTitle and the others says the same thing in half the lines. The binding already holds typed view references, so there is nothing to cache and no null check to save.

The sibling adapters follow the same pattern and should get the same cleanup: cards, coupon (including llCoupon's visibility) and recharge. This keeps them consistent. Behaviour has to stay identical. The null item or binding guard stays, along with every string and its differing punctuation and unit suffix, and the click listeners. A simple bind test checking each TextView's text for a sample item should pass unchanged.